The update popup on the index screen appears when the backend reports a newer version, but there is no check that tapping its update button actually does anything useful. We need coverage proving that pressing update downloads the APK the backend serves, that the downloaded file matches the served bytes exactly, and that the system package installer is then opened on it. Without this, a broken download or install hand-off would go unnoticed until users are stuck on an old version.

The existing popup tests start the index activity against the test backend with a seeded update record. They confirm the popup shows and cannot be dismissed with back, but nothing follows the update button. Pressing btn_detail probably starts DownloadService, which fetches the APK and then hands it to an ACTION_VIEW intent for the installer. Under Robolectric, though, a started service never runs by itself, so the full path is untested. For the popup's result to be checkable, it probably needs to expose the downloaded file as apkFile, and the test backend needs to serve a real tianju.apk from its apkFolder. Those pieces live outside this test and still need a look.

In the test, I seed a version newer than the installed one (versionNum 120, "1.2.0") and clear any previously started activities. Then I click the update button, take the next started service, and check that it targets DownloadService. I drive it by hand with Robolectric.buildService(...).create().startCommand. Before the install step, I call setCanRequestPackageInstalls(true) on the shadow package manager, otherwise the code would probably divert to the permission settings screen. The download runs off the main thread, so I poll with waitUntil until apkFile is set instead of assuming it finishes synchronously.

The assertions pin down four things. The service component is correct. The downloaded bytes equal the served file byte for byte, which catches truncated or partial writes. The next started activity is ACTION_VIEW with type "application/vnd.android.package-archive". Its data URI ends with the downloaded file's name, so the installer receives the same file that was fetched and not some stale path.